The view-binding class for the media fragment fills its fields through helpers called `Utils.c` and `Utils.a`. These one-letter names don't say what they do. The same class already calls `Utils.findRequiredView` for `recommend_more` and the `top_v*` views, so the style is mixed. Sibling binding classes, such as the burst detail fragment's, have the same problem.

I want this binding to use Butter Knife's named helpers throughout, so it reads like the other bindings and resolves against the library. Binding behaviour should stay as it is: every view stays required, and the field and its type are unchanged.

Right now the constructor binds `tvTitle`, `refreshLayout`, `viewpagerRecommend`, `indicatorSubscribeRecommend`, `rl_top_more`, `mediaIndicator`, `newsViewPager` and `appBar` with `Utils.c(source, id, description, Class)`. It handles `recommend_more` in two steps. First it looks the view up once with `Utils.findRequiredView` and keeps it in `recommendMoreView` so it can be cleared later. Then it assigns `target.recommendMore` by passing that same view through `Utils.a(view, id, description, TextView.class)`. The `top_v1` view and its neighbours are bound as plain `View` through `findRequiredView`. So one class mixes readable helper names with two unclear single-letter ones.

From the argument shapes, `c` matches `findRequiredViewAsType`: it takes a source view, an id, a field description and a target class. `a` matches `castView`: it takes an already-found view, an id, a description and a class. Other binding classes in the project already call `findRequiredViewAsType` with exactly this signature, for example the new politics questions activity binding, which notes that each lookup fails on a missing id and names the field. I still need to check whether `butterknife.internal.Utils` exposes `c` and `a` at all. If it doesn't, this class probably doesn't compile. Either way, the named helpers are the right target.

For `recommend_more` I'm using `castView` on the view we already have, not a second `findRequiredViewAsType` call. The lookup stays single, and the same instance still backs the field, the stored `recommendMoreView` and the debounced click listener. I'm leaving the `top_v*` bindings alone, since they are plain `View` fields and `findRequiredView` already fits them. The ids, description strings and target classes (`TextView`, `SmartRefreshLayout`, `ViewPager`, `MagicIndicator`, `RelativeLayout`, `AppBarLayout`) stay exactly the same, so the failure messages don't change either.

The same renaming belongs in `BurstDetailFragment_ViewBinding`, and probably in any other binding that still calls `Utils.c` or `Utils.a`. A project-wide search should find them. A test should inflate the fragment's layout and bind it, then check that every field is set and has the expected type. It should also check that a layout missing one of these ids fails at bind time with a message naming the field. Another check: a burst of clicks on `recommend_more` should call `onViewClicked` once. Finally, `unbind` should still clear the fields and the stored view.